In the org contact meeting screen, when the department data load comes back with some of its contact groups missing, the department, outer or near contact lists end up empty or broken, and this can crash later. Groups that are absent from the result should leave the existing lists usable instead of wiping them out.

After loading, the fragment clears nearContacts (and probably the other lists in the branches just above). It then assigns departContacts, outerContacts and nearContacts straight from departData[1], [2] and [3]. If any of those slots is null, the field becomes null. The following code, which re-applies selectedContacts to the fresh lists, and whatever later code iterates the lists or builds adapters from them, would probably then dereference null. It would be worth checking the other readers of these fields.

I am guarding each assignment separately with a null check, so a missing slot keeps the list that was cleared or created just before. Null-coalescing all three together would be wrong because the slots are independent. I am not changing the loader to return empty lists. That needs a look elsewhere, and this guard handles it locally. A test should feed departData with each of the slots 1 to 3 null in turn. It should check that the matching list is non-empty-safe and empty, and that the selection re-apply step still runs.